Several strategy screens misbehave. When the 优选 tab's answer lists only two indexes, the tab should show exactly those two, and expanding then collapsing should still show two. A strategy stock passed between screens loses its security id and its date group. My strategies should fetch the followed list once on open and once more on return from a detail, with no extra calls. Strategy history should, after a failed page load (offline or a dropped connection), keep its rows and fetch page 2 on the next try, not skip ahead. Each needs a regression test.

These are regression tests in the strategy jobs suite, one per reported symptom. The tests have to reproduce what a user sees, so I drive real activities and fragments through Robolectric against the stub backend. I only force a condition directly where the stub backend cannot produce it on its own.

For the 优选 tab, the stub backend's normal answer gives three indexes, so I wait until the grid adapter reports 3. To get a two-index case, I take that answer, cut `stockList` down to its first two entries, and hand it to the fragment's data callback. The callback is probably not public, so I reach it by reflection through its (fragment, boolean) constructor and cast it to `PostRequester.RequestCallback`. This is the same approach the land and detail tests use for their callbacks. The grid must then report 2, and two clicks on `iv_expand` must leave it at 2. The display code probably assumes a fixed minimum number of indexes when it slices or pads for the collapsed view. The test pins down that a short list is neither padded nor broken by the toggle.

The parcel case needs no screen. I build a `StrategyStock` from JSON with `stockCode`, `securityId` and `countString`, write it to a `Parcel`, rewind, and read it back through `CREATOR`. The copy must keep `securityId` and `countString`. The second field is a date here and probably drives the group header. The likely cause is that `writeToParcel` and the parcel constructor disagree on which fields they carry, or on their order. Checking both fields on the copy catches either mistake.

For my strategies and history I need to see and disturb the traffic the app sends. I add a helper that rebuilds the OkHttpUtils client with an interceptor. The interceptor records each encoded path and throws an IOException for the next N requests, counted down in an AtomicInteger, the way a dropped connection would. That is closer to a real failure than teaching the stub backend an error reply. Installing the client this way leaves it running past the test. I therefore store whatever `initClient` returns in the stub backend's `earlier` field through reflection, so the next test's start drops its leftover calls. A small `count` helper tallies paths by suffix.

In the my-strategies test I follow one strategy, open the screen with an `ActivityController`, wait for one row, and let the backend settle. Exactly one `findAnalysisMyFollowList` request must have gone out. The screen probably loads in both onCreate and onResume today, which would make it two. Then `pause().resume()` stands in for coming back from a detail and must bring the total to exactly 2, so the fix cannot simply drop the reload on return.

The history test covers both failure paths. It opens history for type 3, waits for the first page, and notes the row count. It clears the active network and calls `onLoadMore`, then restores the network, arms one failure, and calls it again. After settling, the row count must be unchanged. The next `onLoadMore` must add rows, and the first new row must contain page 2's first `stockName` as the backend reports it. The page counter is probably advanced before the request succeeds. If so, the two failures would push the next try to page 4, and the test would fail.